When a visitor holds the camera focus, it follows the visitor and then releases. Today it does this through `GameConfig.fx`, while the rest of the game now moves the camera through `GameConfig.cameraRig`. The visitor focus should go through that same camera rig. Then it follows and releases the same camera everyone else uses, and the code keeps compiling as the old handles go away.

Wanderer's update makes the camera track the visitor when `focusOwner == this`. Each tick it adds `GameMain.rawDelta` to `cooldown` and calls `follow(getSkin().getPosition(), 0.2f)`. Once `cooldown` reaches 1000 it calls `stopFollowing(focusPoint)` and clears `focusPoint`, `cooldown` and `focusOwner`. The same release runs on the other path, where `target` is set, `FLAG_PAUSED` is cleared and the visitor still owns the focus. All of these calls go through `GameConfig.fx`. Other code now reaches the camera through `GameConfig.cameraRig`: Walker's distance check, SpriteLoader's distance scaling, MapRenderer's `lookAt` and `getPosition`, and Building's zoom. If Wanderer keeps using `fx`, it may drive a different object than the camera the rest of the game reads.

I only switch the receiver to `GameConfig.cameraRig`. The arguments, the 1000 threshold and the reset order stay as they are. I still need to confirm that `cameraRig` has `follow(Vector3, float)` and `stopFollowing` with the same meaning. A test should check that focus lasts until `cooldown >= 1000` and that both release paths call `stopFollowing` and clear all three fields.